Across the app, requests call `setMethod(1)` with a bare number. A reader can't tell that this means POST without opening the HTTP helper. The call sites should say plainly that they send POST, while every request behaves exactly as it does now.

In the challenge-goal mark manager, both the mark and unmark requests build the call with `Http.url(url).setMethod(1)`. Twenty-one other classes do the same: config sync, STS apply, note editing, forum moderation, search and comment publishing. The literal `1` is the only clue that these are POST requests, so the intent is hidden in a magic number. I want each call site to name the method through the `Http` class itself. I'll use `Http.POST` so the meaning is visible where the request is written. I'll also check that the constant really equals what `setMethod` treats as POST today, so behaviour is unchanged.

I prefer a named constant on `Http` over adding a `post()` convenience method. It keeps the existing `setMethod` signature, and every call site changes by one token. That includes chained forms like `request.setMethod(...).execute()` and the space-padded `setMethod( 1 )` style.

This is a mechanical edit in many files. I have to catch every remaining `setMethod(1)`, including ones in files I haven't opened yet. Then I should look for `setMethod(0)` or other literals that could use a matching constant.

A test should pin down that `Http.POST` still selects POST encoding, so the parameters from `add` and `params` go in the body as before. It should also check that existing GET defaults are untouched.